The management screens hard-code raw palette colors such as col_333, col_fd7822 and col_5677fb for body text, highlighted figures and chosen items. The look cannot be retuned or themed from one place, and the same roles use different shades across screens. Each screen should use named, role-based colors so that text, highlights and selected states look consistent and can be changed centrally.

ReceivableTurnoverDaysActivity styles its pager TextViews in mPages with getColor(R.color.col_333). The top summary in tv_top builds a SpannableStringBuilder that colors the turnover_days_beici figure and the "天" unit with col_fd7822. These are palette names, not meanings. The same problem appears in the adapters: SelectTempletAdapter picks between col_5677fb and col_333, and CustLevelAdapter uses col_355cf8, a different blue, for its chosen state. I map each use to its role: management_text for body text, management_highlight for the emphasised number and unit, and management_chosen for selection. Those resources have to be defined in the colors file, probably pointing at the old hex values so nothing looks different yet.

Where a view only toggles between a chosen and an unchosen look, as in BrandAdapter and CustLevelAdapter, I call setSelected and let a color or drawable state list handle both states. That state list is needed for tv_brand_name and tvLevel. CustLevelAdapter then no longer needs the R import. The span colors in tv_top can't use state lists, so they stay explicit getColor calls. A check should confirm every new color resolves and that selected items still render differently from unselected ones.